The JSON loaders read the whole input stream into a string but never close it afterwards. Across repeated loads this leaks file handles or connections. The stream should be released once its contents have been read, in both the producer and beverage loading paths.

Both loading paths in GDocJSONLoader call convertStreamToString(is) to get the raw JSON and then hand the string to parseGDocJSON. That helper probably does not close its argument, since BaseLoader.getStringFromFile closes its own FileInputStream after calling it. So nothing closes `is`. The same kind of cleanup is going into DownloadUtil, getStringFromFile and the Atom session reader, and this loader needs it too.

Once rawjson holds the full contents, the stream is no longer needed. I close it right after reading, inside the existing try and before parsing. The parser works only on the string, so closing early cannot affect it. In the beverage path, the early return when parseGDocJSON gives null also comes after the close, so that path releases the stream as well. Callers still need a look: if any of them reuse or close `is` themselves, a second close should be harmless for ordinary streams. A test should pass a stream that records close() and check that it is closed after each loader runs.